The splash screen's binding inflater is built on the unclearly named `k_2` and `l_2` types and exposes its work through an unclear `h` method. Other screen inflaters in the app use the standard Kotlin function interface. This one should match them, so BaseActivity receives an ordinary one-argument function that inflates SplashActivityBinding.

Today SplashScreenActivityInflater extends `uc.k_2` and implements `tc.l_2<LayoutInflater, SplashActivityBinding>`. Its constructor passes arity 1, the binding class, the name "inflate", a JVM signature string and a flag, which looks like function-reference metadata. The actual work sits in `h(LayoutInflater)`, which calls SplashActivityBinding.inflate. Those opaque types are the problem: callers that expect a real `Function1` probably can't use this object without going through `l_2`. I'll move it to `kotlin.jvm.functions.Function1` and rename `h` to `invoke`.

For the base class there are two choices. One is FunctionReferenceImpl, which keeps the reference metadata. The other is `Lambda`, which needs only the arity. I'll take `Lambda` with `super(1)`, the same as the TPMS, share-location and send-command-history inflaters, so the signature string goes away. The single INSTANCE and the body of invoke stay as they are. I still need to check whether anything else calls `h` on this class. A test should check that INSTANCE.invoke returns a SplashActivityBinding.